The community picker in CommunityFragment is launched and matched using bare numbers: request code 1400 and result code 1500. ShoppingMallFragment repeats the same numbers, and HomeFragment does the same for the city picker. These codes should come from one shared, named place so the fragments and the picker screens cannot drift apart.

Today CommunityFragment opens SeachCommunity_List_Activity with startActivityForResult using 1400. Its onActivityResult checks for request code 1400, then result code 1500, before it reads the "CityBean" parcelable and sets communityId. ShoppingMallFragment does the same with its own copies of 1400 and 1500. HomeFragment uses 1200 and 1300 for CityLocationActivity. Nothing ties these values together. If someone changes the number in one fragment, or in whichever activity sets 1500 as its result, matching fails without any error and the picked community is simply ignored.

I'm moving the values into a shared config class in the config package, beside UrlConfig: CodeConfig.LOCATION_COMUNITY_REQUEST_CODE and LOCATION_COMUNITY_RESULT_CODE. That beats a private constant in each fragment, because ShoppingMallFragment needs the same values too. CodeConfig also needs the city pair for HomeFragment. The constants have to keep the old numeric values, so behaviour stays identical. The activity that sets 1500 as its result probably needs to use the constant too; I still need to check that. A test should confirm that picking a community still updates communityId in both fragments.